Fields and setters that hold a TermsConditionsManager or LocationTracker have misleading names. Examples are `logger` in TutorialActivity, `sessionHelper`, `progressDialog3` and `screenTracker` in other screens, and `setManager`/`setListener` on GuestLoginRequester. Readers assume logging, dialogs or callbacks. The names should say what each object is, consistently across the screens that use them, so the guest-login wiring is easy to follow.

In TutorialActivity the TermsConditionsManager is stored in a field called `logger`. It is created at the end of setup with `this` and TAG, and later passed to GuestLoginRequester through `setManager`. The LocationTracker goes through `setListener`. Neither name says what the object is. The same manager shows up elsewhere as `sessionHelper`, `termsHelper`, `progressDialog3` and `screenTracker`, and `setListener` suggests a callback when it is really a location tracker. This is a naming problem only, with no change in behaviour.

I'll rename every one of these fields to `termsConditionsManager`. On GuestLoginRequester the fields become `termsConditionsManager` and `locationTracker`, and the setters become `setTermsConditionsManager` and `setLocationTracker`. I'm choosing full type-based names over shorter ones like `termsHelper` so every screen reads the same way. Because the setters are renamed, every call site must change, including SplashActivity and LoginFirstStepScreen. Its comment about timing mentions the old field name, so that wording needs updating too. Any other callers should probably be searched for. Nothing beyond compilation needs testing. A guest login from the tutorial should still get the same manager, country id and tracker as before.